The loan purpose picker adapter still depends on an in-house selection relay type and reads option labels through an outdated field and helper. It should expose row selections as a standard RxJava stream that screens can subscribe to with ordinary Rx operators. Each row's icon and title-cased label should come from the option's current display text, so the picker stays consistent with the updated option model.

Right now the adapter builds its selection stream with SelectionRelay.create<Option>() and returns that relay type from getSelectionObservable. For each row it upper-cases items[position].name to pick an icon from the when block, falling back to ic_bank for unknown keys, and sets the title with the top-level toTitleCase(name) call. The option model now carries its label as text, and toTitleCase is used as a String extension, so both calls have to follow. I keep the upper-casing, which keeps icon matching case-insensitive, and I keep the ic_bank fallback as it is.

For the stream I use PublishSubject rather than BehaviorSubject. It is hot and replays nothing, which matches emitting only on a click, and selectedPosition already holds the current state. Unlike a relay, a subject stops for good after onError or onComplete, so the adapter must only ever call onNext. The click listener's emit call needs a look in case it uses a relay-only method. Every caller of getSelectionObservable needs checking too, since the return type changes. A test should check that binding shows the right icon and title-cased label for a known text and for an unknown one, and that a click emits that row's Option to current subscribers only.